The logger misbehaves around startup and shutdown. Calling init while the log looper is running does not record the application context, so the log thread may later be started with a null context. Work posted before the logger is ready does not wait for it. Closing the log file happens on a separate executor and can race with writes. Startup and file closing should be reliable.

Right now `init` returns early unless `LogLooper.mainLogLooper().isQuit()` is true. So on an ordinary first call, with the looper not quit, `appContext` is never stored. Later the non-ready branch of the log path calls `startLogThread(appContext)` with null. `init` also reaches for the main log looper directly instead of the one the handler actually uses. I will make `init` store the application context whenever it is not already ready. It will resume a looper only when `handler` exists and `handler.looper.isQuit()`. In the log path I will call `startLogThread` only once `appContext` is non-null; the message still goes into `pendingMessages`.

`postToLogThread` goes straight to `getHandler().postCallback`, which probably behaves badly before the thread is ready. Before ready, I will wrap the runnable in a `LogMessage` with `callback` set and queue it in `pendingMessages`. A null runnable returns false. The pending delivery code still needs a check that it runs `callback` messages. The writer close currently runs through `ExecutorManager`, off the thread that writes, and `writer` is nulled there. I will post it to the log thread instead and re-check `writer` for null inside the runnable, since another close may already have run. Tests should cover: init while the looper is running still records the context; a runnable posted before ready runs once ready; a write after close reopens the file.